The shared empty byte array used for empty tracking params is referenced as ByteArrays.EMPTY in AccountMenuController and in many converters. That reference needs to follow the constant's new home so the menu code keeps compiling and keeps reusing the shared empty array.

In AccountMenuController, two places turn trackingParams into a byte array. When trackingParams.size() is zero, they assign the shared empty constant from ByteArrays. Otherwise they allocate a new array of that size and copy into it with copyTo. The constant is now read from EmptyByteArrays, and every caller across the converters moves the same way. This file has to follow or it stops resolving. I am only changing the owner of the constant. The size check and the copy branch stay as they are, so a sequence of length zero still maps to the shared array and never allocates.

I could add a local helper that hides this branch. I'm not doing that, because the same inline pattern repeats in every converter, and one consistent rename is easier to review. The imports probably need updating to match, and any leftover ByteArrays import should be checked and dropped if unused. A test should confirm that an empty trackingParams gives back the identical shared instance and that a non-empty one gives a correct copy.